This class still refers to a settings holder and a packet factory by names the rest of the codebase no longer uses. Script and chat code elsewhere already reads preferences through ClientState.preferences and builds outgoing packets via AnimatedObject.createBufferedStream. It should follow the same references so the project compiles again and these call sites stay consistent with their siblings.

Two static helpers in LabelInfo reach for references the rest of the codebase has moved away from. pushBooleanFlag reads the toggle through GameSettings.preferences.toggleSetting, and sendChatName builds its SEND_NAME packet through PacketFactory.createBufferedStream. The neighbouring script-op and chat code now reads preferences from ClientState.preferences and builds packets with AnimatedObject.createBufferedStream. So I point both call sites at those, keep every argument and magic constant the same, and change nothing else. The stack pointer arithmetic, the encodedLength byte, writeString and addPacketLast stay exactly as they are.

I am not adding a forwarding shim under the old names, because the other files were updated in place. I still need to check that ClientState.preferences actually exposes toggleSetting, since other sites use flagSetting, accountStatus and memberSetting, and that it returns the same object GameSettings.preferences did. A test should confirm that pushBooleanFlag pushes 1 or 0 to match the toggle, and that sendChatName still sends a SEND_NAME packet with the length byte before the string when channels is non-null.